A speed order placed from the trade screen does not reliably carry the duration the user picked. The pending-delivery list should show each new order with the time the user chose, for example 30M for a 1800-second option. The existing test only checks that one more order appears, so a wrong duration passes unnoticed. We want coverage that pins the chosen duration from order to pending row.

Today the TradeTest case gets the SpeedOrderViewModel and the PendingDeliveryViewModel from the trade screen. It then picks the first amount, buys up, refreshes the PendingDeliveryFragment and asserts only that observableList grew by one. It never picks a duration, so whatever the form defaults to goes through. Nothing checks which duration the order carries or how the pending row shows it. A bug where the selection is dropped, or where a default is sent instead, would slip past. Other parts of the app are probably being tightened in the same way, each checking that the user's choice actually reaches the result.

I'll make the test execute slTimeFour before the amount and the buy. The fourth duration the server offers is 1800 s. After the refresh I'll read op_val_type from the RvPendingDeliveryItemViewModel row and expect "30M". I'm reading position 1, which assumes that is where the new order lands. That assumption and the list's sort order still need a look. If the app code sends or formats the duration wrongly, it has to be fixed too, so the 1800 s choice reaches the server and shows as 30M.